The photo fragment's listener no longer matches the activity listener adapter or the `ConfigItem` API, which were renamed elsewhere. Its overrides fail to compile, and otherwise would never be called. Photo list loading, the upload result toast and photo deletion should keep working as before, using the current callback and item method names.

`MyPhotoFragment`'s `photoObserver` overrides `onPhotoListLoaded`, `onPhotoUploaded` and `onPhotoDeleted` on `ActivityListenerAdapter`. When the list comes back, one branch also builds a placeholder `ConfigItem` with `setAddItem(true)` and switches the adapter to mode 0. The adapter's callbacks now go by `onConfigsLoaded`, `onTagPair` and `onStatusChanged`, with the same parameter lists. The item flag is now set through `setChecked`. Other fragments are being moved to their adapters' renamed callbacks in the same way. Because every method carries `@Override`, the stale names stop the build rather than failing silently.

I am renaming only the overrides and the setter, keeping their bodies as they are. The upload handler still calls super first and toasts on success. The delete handler still works on `photoAdapter.getPhotos()`. The `kuBase64 == null` guard is left alone. One thing still needs a look: whether the photo adapter itself now reads the placeholder through `isChecked`. If it does not, the "add" tile would not be recognised. A test should check that each renamed dispatch reaches the fragment. It should also check that the placeholder is appended with mode 0 in the branch where the code builds it.